In the message thread screen, tapping the thread's name in the header does nothing. It should open the list of the thread's members. Also, the recipient filter runs on search-query changes before the recipients have loaded, so it works on a list that does not exist yet. It should only filter once the recipients are known.

Today the header view of MessagesThreadFragment has no click listener, so people cannot reach the members of a thread from its title. I plan to attach a listener to binding.headerView using the project's ClickHandler with id 1 and this fragment as the target. The fragment's dispatch for id 1 then has to open the members screen. That routing lives elsewhere, and I still need to check that id 1 is free there.

In bindViewModel, searchQuery is fed straight into the LiveDataDispatcher filter. If the filter passes a missing list on, a query typed before recipients arrive probably yields a null filtered list. I want to gate the query observer on viewModel.recipients.value being non-null. I am not adding a separate combined source, because the recipients observer already re-runs the filter with the current query, falling back to "" when there is none. That means no query is lost. A test should tap the header and expect the members fragment to appear. It should also check that typing before recipients load still filters correctly once they arrive.